The subcategory paging test and the search paging test each carry their own copy of the same scroll, wait and sleep sequence for a paged grid. Likewise, several test classes each reset the server hit counts by hand after starting the app. This duplication makes the tests easy to let drift apart. I want one shared way to page a grid to its end and get its final count. I also want every test to start with fresh hit counts without having to remember to reset them.

In SubcategoryJobTest the grid is checked at 60 items. A local lambda then scrolls to the last position and forces measure and layout at 1080 by 1920. The test idles until the count exceeds 60, scrolls again, sleeps 500 ms, idles once more and expects 75. SearchJobTest repeats the same steps and expects 87. I'll move this sequence into TestSupport as a helper that takes the RecyclerView and returns the final item count. Each test then asserts on that returned count. That means TestSupport needs the support RecyclerView import.

The one thing I generalise is the hard-coded 60. The helper records the starting count itself and waits until the count goes above it, so it doesn't assume a page size. I keep the second scroll and the sleep as they are, because both tests depend on that timing to catch the final page.

The hit-count checks depend on state that carries over between tests. StartJobTest and MainJobsTest reset the counts by hand after startApp. I'll move the reset into startApp, which already touches server, so every test that starts the app begins from zero. The existing assertions should be enough to pin this down: two hits on the category endpoint and two on search.